The 401 model identifies the tabs of its sheet with bare numbers (0 to 3). They appear in the section-to-tab map that drives message navigation, in the property-change switch that works out which section an edit belongs to, and in the calls that apply date masks. Nothing ties these numbers to the actual tabbed pane. If a tab is reordered, inserted or removed, the code keeps compiling but quietly points messages, masks and combo lookups at the wrong panel. I want each tab referred to by a name owned by the sheet panel, with no change in behaviour.

Right now `PAModelo401` fills `getTabsModelo()` with literal indices and passes the map to `GeneradorMensajes.setTabsModelo`. A comment says the values are the indices of the `JTabbedPane`. Several sections share a tab: the four identification sections all go to 0, causes to 1, other census data to 2, and the dominant entity (1021) and the dependent entities (1022) both go to 3. The same numbers are repeated elsewhere. `ControladorPropertyChange` switches on `pestana` with `case 0`, `case 2` and `case 3` to pick a section, and with `case 2` and `case 3` to choose the municipality and postcode combos. `PAModelo401Base.aplicaMascaraFechas` switches on 1 and 3, and its callers in `PAModelo401Base`, `ControladorPropertyChange` and `ControladorItemState` pass 1 or 3 directly.

The problem is that one piece of knowledge, the position of each tab in the sheet, is spread across four classes as unrelated integers. Nobody can see that the 3 in `aplicaMascaraFechas(3)` and the 3 in the tabs map have to agree.

I'll put named int constants on `PanelHoja`, since that panel owns the tabbed pane: `TAB_DATOS_IDENTIFICATIVOS`, `TAB_CAUSA_PRESENTACION`, `TAB_OTROS_DATOS_CENSALES` and `TAB_RELACION_ENTIDADES`. Then I'll use them everywhere a tab index appears.

I considered an enum, but the map values and `aplicaMascaraFechas` take plain ints, so I'd have to change signatures in shared code. I also considered looking up `indexOfComponent` on the live tabbed pane, but that can't be used as a `case` label.

The constants must be `static final int` with compile-time values, or the switches won't compile. They must also keep exactly the values 0, 1, 2 and 3, so that nothing changes at runtime.

I have to be careful not to replace everything that looks like a small number. The `getComboBoxAdapter(7)`, `(8)`, `(9)` and `(10)` arguments are combo indices, not tabs, so they stay as they are. The `default` branches also stay: in the combo lookups they stand for the identification tab, and in `aplicaMascaraFechas` any other tab still does nothing. Tabs shared by several sections still map to a single constant, so `ControladorPropertyChange` keeps telling those sections apart by the event source as it does now.

The comments in `aplicaMascaraFechas` still mention "Tab 1" and "Tab 3". I should probably reword them to use the names.

Every class that uses the constants needs an import of `PanelHoja`. I should also check whether `PanelHoja` builds its tabs in that same order. If it adds them with `addTab`, the constants should sit next to that code.

A test should check that each constant equals the index of its panel in the sheet's tabbed pane. For example, the component at `TAB_RELACION_ENTIDADES` should be the entities panel, and the one at `TAB_CAUSA_PRESENTACION` should be the cause panel. That way a future reorder fails loudly. A second check should confirm that the tabs map gives the same tab for each section code as before, including the identification and entity sections that share a tab.